The binding class for the all-dynamic fragment can only be built by handing every view to its constructor, so each caller does its own lookups and nothing checks that the layout has the expected views. Its field names also don't follow the layout's view ids, and the layout's second recycler view (id rv_dynamiclist) isn't exposed at all. Callers should be able to bind straight from the fragment's root view, with fields named after the ids and every view present. When a view is missing, binding should fail at once with a message naming that id, not with a null error somewhere later.

Right now the class only stores what its constructor receives: the CoordinatorLayout root, a FlexboxLayout as tagsLayout, a LoadDataLayout as loadLayout, a RecyclerView as dynamicList and a SwipeRefreshLayout as refreshLayout. No lookup or null check happens anywhere, so a caller who passes a null view gets a binding that fails later, far from the cause. The field names don't match the layout ids either, and the rv_dynamiclist recycler view has no field.

I'm renaming the fields to follow the ids: dynamicList becomes ldlRoot and refreshLayout becomes srlDynamicList. I'm adding rvDynamiclist as a new field, passed as an extra constructor parameter. Then I'm adding a static bind(View) that calls findViewById for tags_layout, load_layout, ldl_root, srl_dynamic_list and rv_dynamiclist, in that order. It leaves a labeled block on the first null, turns the failing id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The sibling bindings (home list, chat lists, look) get the same labeled-block form, so I'm keeping the pattern the same rather than putting checks into the constructor. The home-list constructor is documented as a plain store, and this one should stay that way too. The siblings also gain an inflate helper. I'm leaving that out here for now, so callers still inflate the layout themselves and pass in the root. It is probably worth adding later for consistency.

Some edge cases. bind casts the root straight to CoordinatorLayout, so a layout whose top view is some other type fails with a ClassCastException, not the missing-id message. Only the first missing view is reported. ldlRoot is declared as a RecyclerView even though the id prefix suggests a load layout, and in the home-list binding a field with the same name is a LoadDataLayout. That is unclear and needs a check against the layout XML before I rely on it. The constructor's comment still mentions refreshLayout, so it will be stale once the rename lands. Every caller that reads dynamicList or refreshLayout, or calls the five-argument constructor, has to be updated, and I still need to look for those call sites.

A test should bind a root that has all five ids and check that each field holds the matching view. It should also check that the constructor puts each argument into its matching field, since the field order differs from the parameter order. A second test removes one view at a time and expects the NullPointerException, with the message naming that id's resource name. Removing two views should report the one checked earlier, with tags_layout checked first.